On the My Coupons screen, the section pages sometimes show coupons or an empty-state message under the wrong section. If the user switches sections while an earlier coupons request is still pending, that earlier answer is shown as if it belonged to the section requested last. The screen state should always name the section the shown coupons or message actually came from, so each page shows only its own content.

Today `MyCouponsViewModel` keeps one `requestedSection`, which holds the section of the most recent coupons request. The `uiStateSource` observers for `couponsLiveData` and `messageLiveData` use it as the `sections` value whenever new items or a new message arrive. The response handler knows which `section` its data is for. It publishes coupons with `couponsSource.setThreadingValue` when there is no "coupon not exists" title, or sets a `CouponMessage` for any section other than `Audience`. The observers, however, never learn that section. They read `requestedSection` at the moment they run. If a second request has started by then, the answer is labelled with the newer section. The same happens if `setThreadingValue` delivers the value later and `requestedSection` has changed in the meantime, probably because it posts to the main thread.

I will record the section at the point of publishing. A new `publishedSection` is set to the handler's `section` just before each publish, and both observers read it instead of `requestedSection`. `requestedSection` stays as it is for tracking the last request, and its comment no longer claims that answers are published for it. When an `Audience` response carries a message, nothing is published, so `publishedSection` keeps its old value, which still matches the state on screen. A test should request one section, then another, and let the first answer arrive. `uiState` should then show the first section together with its items, and the same should hold for a message answer.